Every read of the injury state attachment needs a cast or an explicit type witness, such as `(InjuryState) player.getData(InjuryData.STATE)` or `p.<InjuryState>getData(...)`. This happens in the medicine and treatment items and throughout the game tests. The clutter makes the use and finish paths harder to read. A wrong cast would also only show up at runtime. I want `player.getData(InjuryData.STATE)` to give back an `InjuryState` directly, so call sites read the state without casts. Medicine, treatment and team-care behaviour should not change at all.

Today `MedicineItem` reads the player's injury state through `player.getData(InjuryData.STATE)` and casts the result to `InjuryState` each time. That happens in the care-target check that hands off to `TeamCare.begin`, and again in the refusal check that combines `canProvideCare`, `active(medicine)` and the `PAIN_RELIEF` busy test. The finish path casts too, where it captures `TreatmentFeedback`, calls `takeMedicine`, updates attributes and describes the result. `TreatmentItem` and the game tests follow the same pattern. Some tests use a `<InjuryState>` type witness on `getData` instead. That tells me the handle `InjuryData.STATE` probably does not carry its value type, so `getData` can only return something the caller has to narrow.

The clean fix is to give the attachment handle its real type where it is declared. `getData` then infers `InjuryState` and every caller loses the cast. I need to confirm the exact declaration in `InjuryData` and change it there. I could add a small typed accessor, something like a `state(player)` helper. But that adds a second way to read the same data while `getData` stays untyped. Typing the handle also turns a mismatch into a compile error at the declaration, instead of a `ClassCastException` at some call site.

The call-site edits are mechanical. Cast-free `getData` calls replace the casts and type witnesses. `MedicineItem` and `BodyHitboxGameTests` then drop their now-unused `InjuryState` import. `CareGameTests` also carries an unused `TreatmentItem` import that I can tidy while I'm there. Its own `InjuryState` import has to stay, because that file still names the type. The precedence in the refusal check must not move: `&&` binds tighter than `||`, so the busy check applies only to `PAIN_RELIEF`. The comment already says this. When I strip the cast around the `painMedication.busy()` operand, I keep it inside that `&&` term. The order around `takeMedicine` also stays as it is: snapshot first, then shrink only outside creative, then attributes, sync and the message.

Nothing about runtime behaviour should change, so the existing game tests are the right guard. They cover team care consuming exactly one supply after the hold, early finish being rejected, amputation removing hitbox reach, and blast severity mitigation. All of them should compile without casts and pass unchanged. I'll also search the project for any remaining `(InjuryState)` casts or `<InjuryState>getData` witnesses that I haven't reached yet.